In the fans/follow list loading, each user's id is read through an explicit cast to TUser on an element of a list that probably already holds TUser. The cast adds noise and hides the element type. It should go, with behaviour unchanged, matching similar cleanups elsewhere.

In FansFollowFragment, both list-loading paths do the same thing for each user. They wrap it in a FollowAndFansBean, add its id to userIds, and collect the bean. A second request then uses userIds to fill in follow state, and one of the two paths reaches it through SelfRepository.getInstance().isFocus(userIds). The id is read as ((TUser) users.get(i)).getUserId(). The cast is probably redundant because users is likely typed with TUser as its element, though I still need to confirm that declaration. If the cast is not needed, it only clutters the loop and makes the list look less typed than it is. The same redundant-cast pattern is being removed at the same time in MessageItemFragment and AnnouncementView.

I'm dropping the cast in both loops rather than adding a typed local variable, because the loop body stays as short as it is now. If users turned out to be raw or Object-typed, the call would no longer compile, so the compiler confirms the type for me. Nothing changes at runtime. The tests worth keeping are the existing ones: a loaded page should still produce one bean per user, with userIds in the same order.